The fragments still bind their views through `viewBindingFragment` from the kirich1409 view-binding delegate library. They need to move to the library's `viewBinding` delegate so the screens compile against the library and base classes they are being updated to. QuestionsFragment is one of the fragments to move.

QuestionsFragment declares its binding with `viewBindingFragment(FragmentQuestionsBinding::bind)` and imports that function from `by.kirich1409.viewbindingdelegate`. The same pattern runs through the other fragments, such as the web view, sign-in email and forgot-password screens. Those are being migrated together to `viewBinding`, probably because the dependency version being targeted offers `viewBinding` for fragments in place of `viewBindingFragment`. So I swap both the import and the delegate call here. The `FragmentQuestionsBinding::bind` reference still fits the new call unchanged. WebViewFragment used a lambda calling `bind(requireView())`, and it collapses to the same method-reference form, so all screens end up looking alike.

Nothing else in this file needs to change. The layout id, the Koin `viewModel()` delegate and the adapter stay as they are. What a check should confirm is that the binding still resolves after `onViewCreated` and is released on view destruction, the way it was before. A build of the feature module is the main check, and a smoke run of the questions screen confirms the binding still works.